The project has redundant casts all over it. Results of findViewById are cast to the view type they are assigned to, and Matisse.obtainPathResult(data).get(0) is cast to String. These casts only add noise and produce lint and IDE "redundant cast" warnings. They should be removed across the codebase so the code reads cleanly, with behavior unchanged.

In this activity, showPlacePicker casts view.findViewById(R.id.tv_place_detail) to TextView. The 1001 branch of the result handling casts the first entry of Matisse.obtainPathResult(data) to String before passing it to adapter.replacePhoto. Both casts are probably leftovers from older APIs. The newer SDK's findViewById is generic, so the type is inferred from the assignment target. obtainPathResult probably already returns a List<String>, which makes get(0) a String. I should confirm both before dropping the casts, because removing a cast that is actually needed would fail at compile time, not at runtime.

I'll take out only the casts the compiler infers. Expression-level casts such as ((TextView) window.findViewById(...)).setText stay, because with no assignment target there's nothing to infer the type from. The same cleanup applies to the other activities, adapters, custom views and popup windows. Nothing needs a new test: the compiled code is unchanged, so a successful build plus a quick check of the photo-replace and place-picker flows is enough.